The ad code hard-codes bare numbers for ad kinds (0, 1, 5, 11, 12), for how a source is reached (SDK or API), and for error codes. Nothing says what each number means, and the same value is repeated across files. Readers have to guess the meaning, and the copies can drift apart. These values should be named in one shared place and used by that name everywhere.

In AdConfig, getPosId maps the ad type to a slot field using raw case labels. 0 gives banner_pos_id, 1 gives interstitial_pos_id, 5 and 11 both give video_pos_id, 12 gives feed_pos_id, and anything else gives null. The same numbers appear in the preloader calls and in pt reports. A reader has to know by heart that 5 means video and 11 means the horizontal variant. I'm putting these codes in the shared AdConst holder and changing every caller together, so that no file keeps its own literal copy.

The switch stays a switch. Java only accepts compile-time constants as case labels, so the AdConst fields have to be static final primitives with initialisers. Each value must be exactly the old literal: banner 0, interstitial 1, video 5, horizontal video 11, feed 12. Otherwise getPosId quietly returns a different slot. A test should check each of those types against the right field, confirm that 5 and 11 both return video_pos_id, and confirm that an unknown type still returns null.